The red envelope detail screen, opened by tapping an opened coupon, should list only the places where that specific coupon was used. It should not mix in usage records that belong to other coupons. Showing another envelope's spending history is misleading, because users read that list to check where their own balance went.

In RedEnvelopesTest, the screen test seeds twelve coupons. C1 is unopened ("0") and the rest are opened. Tapping row 1 follows into RedEnvelopesDetailActivity, and the test asserts that its mRV has exactly one row. No "couponUses" data is seeded, though, so the assertion never proves the detail list is filtered by coupon. If the detail screen just shows every use record it receives, the test still passes. I want the detail screen to keep only the uses whose cpnUid matches the tapped coupon. The filtering probably belongs where the detail activity or its adapter builds its rows, and I still need to check that code.

To pin this down, I'm seeding two use records, one for C2 and one for C3, with distinct createDate fields but the same leftAmt and useAmt. Row 1 is presumably C2, so the detail should show exactly one row even though two uses exist. That gives an unfiltered list nowhere to hide. I'm updating the comment to say it shows its own uses only. One edge case is a coupon with no uses at all, which should give an empty list rather than someone else's records.